The author likes tab and other network calls choose their RxJava threads through opaque helpers like og0.c() and a20.b(). No one reading the code can tell which thread a request runs on or where results arrive. These calls should name their background and main-thread schedulers plainly.

Right now loadLikes in AuthorFiveFragment subscribes to getAuthorLikes on og0.c() and observes on a20.b(). Going by how every other request is chained, the first is probably the IO scheduler and the second the Android main thread. The names don't say that, so a reader has to trust the pattern. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages and swap the imports. Behaviour should stay the same: network work off the main thread, the RxObserver callbacks on it.

I could add a local alias or leave these wrappers in place, but the library calls are what readers expect. Sibling screens follow the same chain: AuthorChatsFragment, AuthorColumnsFragment, MyBooksFragment, and the Java activities and dialogs. I'll update them together so the project uses one convention. The k20 import for onSubscribe stays as it is. A quick check should confirm that paging still appends results and touches views only on the main thread.